The factory classes that wire up the app's dependency graph have names that say nothing about what they supply. ClockFactory hands out the app schedulers, ApplicationStoreFactory the VPN permission checker, TrackerFactory a version enforcer, PolicyFactory the Fireshield tools storage, GatewayFactory the ads object, and so on. Two of them share a simple name with other factories, so the graph code has to spell out fully qualified package names. Reading or changing the wiring means opening each factory to learn what it returns. Each factory and its static provide method should be named after the type it supplies, and the graph's behaviour should stay exactly the same.

Today AppComponentImpl wires its bindings through AppModule-backed factories whose names do not match their return types. ClockFactory.create(appModule) feeds appSchedulersProvider. ApplicationStoreFactory feeds vpnPermissionCheckerProvider. For the connection daemon, TrackerFactory.create supplies what is really a version enforcer, PolicyFactory supplies FireshieldToolsStorage, and SessionFactory supplies the custom params source. In the connection presenter factory method, ScheduleFactory.provideSchedule returns TimerOptions, RepositoryFactory.provideRepository returns VpnMetricsSource, GatewayFactory.provideGateway returns Ads, and com.anchorfree.hssbusiness.di.ConnectionFactory.provideConnection returns AppTelveRia. In the settings path, AnalyticsFactory.provideAnalytics builds a ContactsProvider from a RemoteConfigEmailsFetcher, and that fetcher comes from com.anchorfree.hssbusiness.di.SettingsFactory.provideSettings.

These names actively mislead. TrackerFactory.provideTracker sits in the same argument list as new TrackerModule().createTracker and new TrackerRepository(), so a reader easily assumes all three are trackers. Two of the names also collide with real presenter factories, ConnectionFactory and SettingsFactory. That collision is why the component has to use fully qualified names for the module versions. The goal is a rename that names each factory after the type it returns, with the static provide method renamed to match.

I could leave the classes alone and add comments at each call site. That would not fix the qualified-name clutter, and it leaves every other caller just as misleading. A pure rename keeps every body intact: each provide method still calls the same AppModule method and the same Preconditions.checkNotNull with the same message. Dagger semantics therefore do not move. The DoubleCheck wrapping stays exactly where it is today. appSchedulersProvider and vpnPermissionCheckerProvider remain unscoped, so caching is untouched. The argument order passed to PresenterFactory.create and ConnectionFactory.create must be preserved slot for slot. That is the part I have to be careful with, since these are positional parameters and several of them are AppModule-only factories that look alike.

A few spots need extra care. PolicyFactory is used both through create in the daemon wiring and through its static method in the connection presenter. Its static method was already called provideFireshieldToolsStorage, so only the class name changes there, along with its create return type. TrackerFactory is likewise used both ways, via create and via provideTracker, and both uses must move together. Once the colliding module factories get distinct names, the fully qualified references can become simple names. I should make sure no other class in that package ends up with one of the new names. In ContactsProviderFactory the rce parameter becomes emailsFetcher, which is cosmetic.

Each class file has to be renamed along with its constructor, its get delegation and its create method. Any other component, module or test that references these factories by their old names needs the same update. I should search the project for every old name, including ClockFactory, ApplicationStoreFactory and SessionFactory, whose class bodies I am not editing here, rather than assume AppComponentImpl is the only caller. Generated sources may also be involved, and the rename probably has to stay consistent with whatever produces them.

For verification, the key point is that the graph resolves the same instances as before. A test should build the component and check that the connection daemon, the connection presenter and the settings presenter still obtain their TimerOptions, VpnMetricsSource, version enforcer, AppTelveRia, FireshieldToolsStorage, Ads and ContactsProvider from the matching AppModule methods. It should also check that a null from one of those methods still fails with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile is the main guard against a missed reference or swapped argument.